The port object `Part` stores its binding in a field called "owner" and the port's address URL in a field called "type". These names mislead anyone who reads the WSDL parser or the catalogue example. Give the accessors and fields names that say what they hold, the binding and the location, so the code describes itself.

Today, when the WSDL parser handles a port, it calls `port.setOwner(binding)` with the binding it looked up or created as encoded. It then walks the child elements, and for the address element it passes the `LOCATION_ATTR` attribute to `port.setType(...)`. Nothing is wrong with the behaviour. The problem is that "type" suggests a schema type, when the value is really the endpoint address, and "owner" hides the fact that the reference is a `Binding`. I am only renaming: `setOwner`/`getOwner` become `setBinding`/`getBinding`, and `setType`/`getType` become `setLocation`/`getLocation`. The backing fields and their comments change to match.

The setters stay package-private (`final void`). `getCatalog()` and `release()` keep the same logic over the renamed field. The parser and `CatalogueExemple` must switch to the new setters. Any other caller of `getType` or `getOwner` on `Part` probably exists and still needs checking, so that the build doesn't break. A parser test should pin that `getLocation()` returns the address element's `location` attribute and that `getBinding()` returns the resolved binding.